Saving birthdate and gender from the birthdate dialog calls an API service method under a name and argument order that do not match the service's declared endpoint. It should use the declared endpoint so the profile update builds and reaches the server with the fields in the right order.

Right now the click listener updates the local profile, shows the "Updated profile details" toast, and then calls ApiClient.apiService.updateDobAndGender with year, month, day, gender and a DobSaveCallback. The other call sites being fixed alongside this one (status, feedback, unfriend, poll vote and so on) all have the same problem: their method names do not match the service's declared ones. The matching endpoint here is setDobAndGender, and it takes day, month, year, then gender. So renaming alone is not enough. I also have to reorder the BirthdateDialog getters, or the year would be sent as the day.

I keep the call itself where it is, after the local update and before dismiss. The month base still needs a look. CollectDobActivity's comment says it passes a 0-based month to updateDob, but I cannot tell whether BirthdateDialog.getMonth is 0- or 1-based, so the two paths might disagree. A test should check that the request carries day, month and year in that order with the chosen gender, and that a known date arrives unchanged.